The path-distance graph draws wrongly after the first frame. Its highlighted outline around the follow-through and backswing boxes changes the box rectangles themselves, so on every later redraw the boxes show up at the wrong height and width. The outline's extent can also come out wrong. Separately, this view and the other custom graph views only take a fixed default size when laid out with wrap_content, instead of filling the space their parent allows. The graphs should redraw the same way every time and should fill the space they are given.

In the draw code for the distance bars, the outline rects rcFThrough and rcBackSwing are not copies. They are the same objects as m_arrRectGraphUnit[0] and m_arrRectGraphUnit[10]. Setting their top and bottom to m_fHeight*2.9f and 5.1f, then moving rcFThrough.left or rcBackSwing.right, edits boxes 0 and 10 in place. Every later read of those boxes sees the edited geometry. That includes the next onDraw and the edge lookups in this same block. With nff equal to 1, the follow-through edge is read from box 0, which has just been edited. So the stored layout is being treated as scratch space.

The fix is to stop touching the cached array here. I'll get each box's rect from the position helper, getPosition(index, isBackswing), which I'm treating as returning a fresh RectF. The outline can then be reshaped freely. Backswing indices change from nfb + 10 - 1 and nfb + 10 to getPosition(nfb - 1, true) and getPosition(nfb, true). Box 10 becomes getPosition(0, true). The partial-box guard stays: nff < 10 with nfRem > 0, and nfb < 10 with nbRem > 0. That guard is what keeps index nff or nfb from reaching an eleventh box that doesn't exist. I could clone the array entries instead, but computing positions directly keeps the outline independent of whatever state the array is in. I still need to confirm that the helper's geometry matches what the array is filled with.

The measure methods clamp the AT_MOST case with Math.min(result, specSize). With wrap_content this leaves the view at its default result, not the available space. maxX and maxY are cached from this value, and bitmaps and coordinates are scaled from them, so the graph ends up undersized. I'll return specSize for AT_MOST in both dimensions. The same pattern exists in LieAngle, ClubAngleView, ClubFaceAngle, PlanLine, SwingAnimation, SwingImpactPath, RhythmTempo and PutterAttackAngle, and they should change together so that the views lay out consistently.

Tests should check three things. First, drawing twice leaves every box rect unchanged. Second, the outline edges match the expected box edges for whole and partial counts, including nff or nfb equal to 1 and equal to 10. Third, measuring with an AT_MOST spec returns the spec size.